The protocol request classes, RequestRadioFans among them, import the protobuf runtime from com.google.protobuf and refer to a HeadBuilder nested type on LZModelsPtlbuf$head. The project's runtime and the head model use other names, so these classes do not compile. They should build against the runtime the project actually ships.

RequestRadioFans takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares an LZModelsPtlbuf$head.HeadBuilder for tag 10. Elsewhere the classes already take an f_2 input and an i_2 registry and call input.m() to read tags, so the runtime in use is probably the one under e.j.d, where those four types live. The head model's builder is probably named Builder. I'll point the imports at e.j.d and rename the builder type. Every request class with a head field needs the same edit, so this is a sweep across many files rather than a shim package or alias.

The merge logic stays as it is. When the bit for head is already set, the code takes head_.toBuilder() so that a second head on the wire merges into the first. Only the declared type changes. A test should check that each class compiles, and that parsing a RequestRadioFans with head sent twice gives a merged head while scalar fields keep the last value read.